Title-bar click handlers in ExaminActivity and the other screens test the tapped slot against bare numbers: 1 for the left button, 3 for the right. Nobody reading the code can tell which slot is which. The handlers should name the slot they react to, so future edits don't mix up the buttons. Behaviour must stay exactly the same.

Right now ExaminActivity's onTitleClick switches on the raw int that TitleView passes. Case 1 calls finish() and case 3 calls drawer.openDrawer(Gravity.END). The comment beside setRightId also says "code 3". The same pattern repeats in BaseActivity's default handler and in ConsultActivity, ConsultlookActivity, CountActivity, KeChengActivity, WrongActivity and several other screens. The meaning of these numbers lives only in TitleView and in scattered comments, which makes them easy to get wrong.

I'll refer to the slots through named constants on TitleView, TITLE_LEFT and TITLE_RIGHT. That keeps one source of truth next to the code that emits the values, rather than each activity keeping its own copy. The constants must equal the values TitleView actually sends, which should be 1 and 3. I still need to check that in TitleView, because a mismatch would silently break back navigation. I'll also remove the numeric wording from comments. A test should confirm that tapping the left slot finishes the activity and tapping the right slot still opens the drawer.